Remote images from the backend are requested from the server every time they are shown, even when a copy is already in the cache folder. A cached copy should be reused without any network request. Cached and saved image files should also be read back the same way everywhere, tests included.

Today `RemoteImage` opens an `HttpURLConnection` on every load and sends `setIfModifiedSince` with the cache file's timestamp. It rewrites the file on HTTP_OK, accepts HTTP_NOT_MODIFIED, and returns null for anything else. So every display costs a round trip. I'd rather download only when the cache file does not exist. Any non-OK response then returns null. The download still goes to a `.part` file that is renamed into place, so an interrupted download never looks like a cached copy. I'm also switching the decode from `decodeFile` to `decodeStream` over a `FileInputStream`.

The crop test reads its saved output with `BitmapFactory.decodeFile`. I want it to decode through a stream too, so its check goes through the same decoding call the app now uses. I'll open the stream in try-with-resources so it is closed. The test should still pin a 100x100 result with the green band at 33..66 and white at the sides.